On the alarm screen, tapping the confirm button more than once still sends more than one confirmation. Also, if a new alarm arrives while the screen is still open after the last one was confirmed or ended, the red blinking and siren swing don't return. Both should work.

Today the click handler disables botao first, then calls startService with the CONFIRMAR action, then calls atualizar. startService does not act right away, so when atualizar runs, AlarmeService.tocando is still true. It takes the tocando branch, which sets botao.isEnabled = true and undoes the disable. I could drop that line from the tocando branch, but it is needed when a later alarm must re-arm the button. So I keep it and disable the button after atualizar instead. The redraw after the service handles the request should set the real state, though I still need to check that the service triggers that redraw.

The second problem is in the same branch. When the alarm is confirmed or ended, animacoes is probably emptied and the animators stopped, and the tocando branch never starts them again. I call animar() there only when animacoes is empty, because atualizar runs many times and must not stack duplicate animators. A test should end an alarm, start a new one with the same screen open, advance the main looper a few tens of milliseconds, and check that the sirene rotation is not zero.